The session booking screen has several bugs. It crashes when opened without an order, or when the session has no ticket types. Order submissions are sometimes rejected because the signature uses a different timestamp from the request it is sent with. The ID-type picker preselects the wrong entry, one position past the user's choice. Tapping submit again after a validation error carries tourist entries over from the earlier attempt. Bookings should go through reliably, and the form should show what the user chose. The other screens that sign requests have the same timestamp bug and should be fixed too.

Right now `initData` calls `initAgent(getIntent())` and then uses `mOrder` without checking it. If the intent carries no order, the screen fails as soon as it reads the session reservation. Later, setting the quantity of the first ticket type is guarded by `listWidgetTicketTypeView.size() > 0`. The very next statement, which writes the total into `totleView`, sits outside that guard and calls `get(0)` anyway. An empty ticket-type list therefore still ends in an out-of-range access.

For the missing order, I'll return 0 from `initData` right after `initAgent` and skip the rest of the setup. What the base class does with that return value still needs a look, so the screen doesn't end up half-drawn. For the total, I'll move the `setText` inside the existing size check. With no ticket types, the total label then keeps its default text instead of crashing. I prefer that to adding a second, separate emptiness check, because the quantity and the price belong together.

The signing problem is the part that affects real orders. The submit path sets `transTime` from `XmlUtil.getdate()`. `getMD5Sign()` then calls `XmlUtil.getdate()` again on its own to build the MD5 input. If the clock moves past the date string's resolution between those two calls, the signed time no longer matches the transmitted `transTime`, and the server presumably rejects the request. I'll have `getMD5Sign` take the transTime as a parameter, and the caller will pass `httpRequestDto.getTransTime()`. One value then feeds both fields. I could store the date in a local variable inside the caller, but reading it back from the DTO makes it obvious that the signature covers what is actually sent. The doc comment should say "the request's transTime". It should also keep the warning that this must run after `getCinemaShow` has built `xstream` and `mOrderXML`. Every other screen with its own copy of this helper has the same double call: travel reservation (two helpers), screening search, coupon order, donations, link-info edit and ticket change. They all need the same parameter threaded through.

The ID-type dialog passes `checkedItem1` straight in as the preselected index. The way the value is read suggests it holds a 1-based type code, with 0 meaning nothing has been chosen yet. That is why the highlighted row lands one past the user's choice. Mapping 0 to index 0 and anything else to `checkedItem1 - 1` fixes it. The travel reservation dialog needs the identical mapping. One edge case: "unset" and the first entry both open on index 0. That is acceptable, because 身份证 is a sensible default. A value above the six options would still be out of range, so I should confirm where `checkedItem1` gets assigned.

On submit, the click handler already resets `sum`, `cinemaOrderList` and `str_price` before validating. It does not reset `touristInfoList`, so a failed validation followed by another tap appends to the entries left from the previous attempt. I'll re-create `touristInfoList` alongside the other resets.

Tests should cover these cases:
- the sent sign equals the MD5 over the partner id, the DTO's own transTime, the header plus order XML, and the key;
- the screen starts without crashing when there is no order or no ticket types;
- the dialog opens on the right row for `checkedItem1` values of 0, 1 and 6;
- two submits in a row leave `touristInfoList` holding only the entries from the second attempt.